When the game engine calls removeWebView and then createWebView from its own thread, the new WebView is not created. The old instance still looks present when createWebView checks. A remove-then-create sequence from the engine should leave exactly one fresh WebView on screen.

Right now createWebView checks whether webView is non-null on the calling thread, before it posts its work to the UI thread. When the engine thread calls removeWebView, the teardown is probably posted to the UI thread as well. So the webView field still points at the old instance at the moment createWebView runs its check. The call logs "已创建" and returns, and once the removal runs, no WebView is left. The fix is to move the null check inside the Runnable given to runOnUiThread. UI-thread work runs in order, so any removal posted earlier has already cleared webView by the time the check runs. The resets of isLoadUrl and the related state can stay where they are, before the post.

A second createWebView posted right after the first still finds webView set and returns, so a double create still leaves one instance. The test should call remove, create, create from a separate thread, then let the main looper run. It should assert that the frame holds exactly one ProxyWebView and that this view is not the original one.